ExportSize exposes its derived ratio and its key-or-name fallback through Java-style getter functions. Kotlin callers such as the template upload code have to write them as method calls. These are computed attributes, so they should read as properties at every call site. The behaviour must stay exactly the same.

Today ExportSize has getRatio(), which scales width and height by 1000, reduces them by their gcd and returns a string like "3:4". It also has getKeyOrName(), which returns key or else name. Neither takes arguments, and both are derived from the instance's fields. I'm turning them into the read-only properties ratio and keyOrName, each with a custom getter. I'm not making them stored vals, because ExportSize is a data class and its width and height could be copied or changed, so the value should still be computed on every access.

The call sites have to change together. getRatioDimension, isInvitation and isPoster now read ratio. In the template upload coroutine, the preset slug now comes from keyOrName, and the template document gets ratio. Other Kotlin callers and any Java callers need a look. Java keeps getRatio() as the accessor name, but for keyOrName it becomes getKeyOrName() with an inferred type. A test should confirm that 18x24 still gives "3:4", and that STORY and POST with no key still fall back to their name.